In the Lovo (iAppPay) payment integration, prices come out wrong on devices whose locale uses a comma as the decimal separator. Also, when the pay result comes back without a confirmed success, the game is never told. Prices should parse correctly in any locale, and every completed payment flow should report success or failure to the caller.

Right now GLibLovoPay builds the price by formatting moneyFeild/100 with a DecimalFormat("#0.00") that follows the default locale. It then feeds that string back into Float.parseFloat, which only accepts a dot. On a locale like German or French the formatter writes "1,00", the parse throws, and pay never places the order. I'll give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a dot. I don't want to drop the formatting, because rounding to two decimals is still wanted. The same fix goes into the Huawei and Vivo formatters.

The second issue is in the result handler. When orderPaySuccess is false, nothing is called, so the game's callback waits forever. I'll add an else branch that calls payCallback.onPayResult(0, feeIndex), so each outcome reaches the caller exactly once. The other cases in that switch still need a look to make sure they report too. A test should run the price path under a comma locale and check that the parse succeeds, and should check that an unverified result produces a failure callback.